The tests read a view's text through the same long cast-and-convert expression over and over. SubscriptionTest and ScreensTest each keep their own private copy of this helper, and DownloadTest writes it out inline. One shared way to read a TextView's text is wanted in the common test base, so the duplicates go away and the assertions read more clearly.

Right now DownloadTest checks the title and description by casting activity.findViewById to TextView, then calling getText().toString() inside each assertEquals. SubscriptionTest and ScreensTest each define an identical private text(int id). All three extend AppTest, which already has shared helpers such as shown() and content(...). So the natural place for a single protected text(int id) is AppTest. I prefer that over a static utility class because it uses the activity field the base class already holds.

AppTest then needs the android.widget.TextView import. The subclasses drop their private copies and their now-unused TextView imports. In DownloadTest, the two title and description assertions call text(R.id.…) instead. The ImageView lookup stays as it is, because it checks a drawable, not text. The tests themselves don't change in behavior. The existing assertions of "Cars" and "Drive them" must still pass through the shared helper.